The add-cost dialog misbehaves in two ways. Opened through the one-argument constructor, it crashes when it binds its views, because the message it compares against is never set. Also, when the driver chooses not to add fees, whatever was typed in the fee boxes is still validated and sent on. Choosing "no fees" should always confirm with zero amounts. Confirming should also not crash when no confirm listener was supplied.

Today only the three-argument constructor assigns `message` and `listener`. The one-argument constructor sets just the context, yet `bindViews` calls `message.equals`, so that path throws a NullPointerException. The simplest fix is to give `message` an empty string in that constructor. I could guard the `equals` call instead, but `bindViews` already treats `message` as always set, so I'll keep that assumption and update the comment. The listener stays unset there. The confirm branch calls `listener.onConfirm` unconditionally, so I'll null-check it and still dismiss the dialog either way.

On confirm, the code treats empty fee strings as "0" and then checks each value with `OrderFeeUtils.isPositiveNumber`. It ignores `addCostState`, where 2 means "don't add fees". If the driver typed something and then picked "no", those values, or bad input that triggers the "请输入正确金额!" toast, still apply. When `addCostState==2` I'll force all three fees to "0" before validation, so that path always passes with zeros. `addCost` stays `true` in the callback and the fees remain unparsed strings, so callers still read "no fees" as zero amounts; the comment should say so. This assumes "0" passes `isPositiveNumber`, which the existing empty-to-"0" handling already relies on. Tests should cover:
- the one-argument constructor showing without a crash,
- confirming with state 2 and junk input, which should deliver three "0" values,
- confirming with a null listener, which should dismiss without throwing.